Style model classes such as WidgetFontStyles still use terse, unclear names: the class is marked with the cryptic `@Oj.e`, and null checks and equality go through `li.i.f` and `li.i.a`. Readers can't tell what these do without chasing them down. The classes should use the familiar, readable Kotlin runtime and serialization names, with behaviour unchanged.

WidgetFontStyles is annotated with `@Oj.e`. Its constructor guards `percent` and `lightning` with `li.i.f(value, "name")`, and `equals` compares both fields with `li.i.a`. Going by how they are used, these are probably the serialization marker, the non-null parameter check and a null-tolerant equality helper. The names say none of that. I'll replace them with `kotlinx.serialization.Serializable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing both. I'm choosing those over the short `Intrinsics.f`/`Intrinsics.a` forms that one sibling class already uses, because the full names read clearly. The parameter-name strings, the field assignments and the `hashCode` logic stay as they are.

The same swap has to happen in the other style and prefs classes that still reference `li.i` or `Oj.e`, and in the ColorStyles class that uses `Intrinsics.f`/`.a`. Stale comments that mention the old helper need updating too. The Companion objects and serializer providers stay, but whether they still wire up against the real annotation needs a look. A test should confirm that a null `percent` or `lightning` still throws, that `equals` still matches the `hashCode` contract, and that a serialization round trip still works.